The renderer that re-runs composables when a scope is invalidated no longer lines up with the helpers it calls. The helpers behind the analyze result text, the import status content and the two-action scaffold now have different names and parameter types. The helpers also register this renderer as their restart callback. Each restart branch needs to call the current helper with matching argument types, so that recomposition compiles and redraws the right screen parts.

Right now each case in ComposeRenderer's switch null-checks its captured values where needed, casts them, and forwards them to a ComposeHelpers method with RuntimeHelpers.updateChangedFlags(this.$changed | 1). Case 0 calls AnalyzeContent, case 1 calls StepIcon, and case 3 calls BackStackContent with two BackStackEntry casts and the composer passed through untyped. The helpers now go by analyzeResultText, importStatusContent and dualActionScaffold. They take the composer as x0.o_2, and the scaffold takes two function references of type d.f0_2 rather than back stack entries. The helpers' restart scopes now build app.backup.ComposeRenderer with the same captured arguments, such as (changed, 3, onBack, onNavigate). So these branches are the reverse path and have to match those signatures exactly.

I'll retarget each call, cast composer to x0.o_2, and cast case 3's captured values to d.f0_2. I'm not adding aliases under the old names, because that would leave two entry points per composable. Case 3 still does no null check before the call. I'll update its comment so it talks about function references instead of back stack entries. The argument order has to stay as it is, with modifier then state, and state then target. The flag arithmetic stays unchanged too. A test should invalidate each of these composables and check that the restart reaches the intended helper with the changed flags forced to include bit 1. Other switch cases probably need the same review.